Several label-building calls pass a bare `1` as the alignment argument to `LBUtils.getBoldWinGradientVLabel` and `LBUtils.getBoldTextVLabel`. These include the end-game target box's shot count, its "clear all balls" target and its time display, plus the text in a few local-activity return dialogs. A reader cannot tell what the `1` means, and it can silently drift from the framework's alignment constants. Every one of these calls should state its alignment by name so the intent is plain. Where the rendered result is centred text today, it should stay centred text.

Right now the end-game target box builds three gradient labels with a literal `1` as the second argument: `lbShootCount`, the clear-all `lbLevelTarget`, and `lbTime`. The same pattern appears in the return dialogs for end game, save bird and stone statue, where `getBoldTextVLabel` gets `1` for its alignment. The file already imports and uses `Align.center` elsewhere, for example in `lbShootCount.setPosition(..., Align.center)`, so the named constant is right at hand.

My fix replaces each `1` with `Align.center`. I expect this to change nothing at runtime, because the value of `Align.center` is probably `1`. I should check that against the Align class the project actually imports before relying on it. I should also check the `LBUtils` parameter type, to confirm the second argument really is an alignment int and not some style index. If it turned out not to be an alignment, the literal would need a different name, not `Align.center`.

I'm not introducing a new constant or changing `LBUtils` signatures. The framework constant is the idiom the code already uses, and a wrapper would add nothing. I'll sweep the other callers of these two helpers for remaining bare integers so the convention is consistent. A simple check would assert that each of these labels still reports centre alignment after construction, for instance the label's alignment property equals `Align.center`. That pins down that the rename kept behaviour the same.